In the video detail screen, pressing back while the player is fullscreen should return to the inline player, not close the screen. Only a second back should leave the video. The media test checks just the plain back-to-leave case and should also cover the fullscreen case, so this behaviour stays in place.

Right now the media test opens VideoDetail and checks that the hotel name and review text are shown. It then calls onBackPressed once and asserts that the activity is finishing. That only covers the inline case. Nothing checks what back does when the player is fullscreen. If that path closed the whole screen, a user who only meant to leave fullscreen would lose the video, and the test would not notice.

I'll enter fullscreen the way a user does, by tapping the "⛶" control inside R.id.media_controller with tapText. Then I press back, step, and assert with assertFalse that isFinishing() is false. After that, a second back and step must leave isFinishing() true, as the test already expects. This pins the order: the first back exits fullscreen and the second leaves the screen. I need to import assertFalse.

Whether VideoDetail already handles back in fullscreen still needs a look. If it doesn't, that handling has to be added so the test passes.